The API error class carries a confusing "2" suffix, ApiException2, even though it is the only server-error exception in the app. Every error callback, including the offer-status action in the chat offer package, has to spell out that odd name. It should be called plainly ApiException across the codebase so callers and error handlers read naturally.

The exception in app.api holds a server error code, defaulting to Integer.MIN_VALUE, plus a localised message, and it exposes parseError both on its companion helper and as a static method. Many lambdas refer to it by type. Here, UpdateSessionStatusAction keeps an $onError field typed Function1<ApiException2, Unit>, takes a contravariant Function1<? super ApiException2, Unit> in its constructor and casts it to the field type. Nothing about how it behaves depends on the name. The suffix is just noise, so the fix is a pure rename and not a wrapper or alias, because a second name would keep the confusion going.

In this file that means the import, the field type, the constructor parameter's wildcard bound and the unchecked cast, all with the same variance as before. The class itself, its constructors, parseError and the ErrorHelper signatures all need renaming. So does every user: OnOfferErrorAction, HandleErrorLambda, UnlikeCallback, PurchaseAcceptedCallback, the Kotlin ResultCallback object, and comments that mention the old name. The real check is that the build compiles with no reference to ApiException2 left. Behaviour should not change.